The UI code reaches into `com.google.android.gms.common.api.x_2` for basic equality checks. That couples plain Compose rendering logic to an unrelated, unclear Play Services class. These checks should use the standard Kotlin runtime helper instead, so the code reads clearly and doesn't depend on that class.

In ScreenContent, the composer decides whether to write the compound key hash with `composerImpl.O || !x_2.b(composerImpl.K(), compoundKeyHash)`. Here `x_2.b` is plainly a null-tolerant equality test on two objects, but it lives in a Play Services API package with an unclear name. The same pattern runs through the other UI classes, which also use `x_2.n` as a non-null parameter check. I want one clear, standard helper, so I'm switching to `Intrinsics.areEqual` and dropping the `x_2` import here. I'm not inlining `Objects.equals` or `==` because `areEqual` is what the surrounding Kotlin-runtime code already expects, and it keeps null handling the same.

This file only needs the import swap and the one call. The sibling files also need `x_2.n` replaced with `checkNotNullParameter`. I still need to grep the rest of the project for leftover `x_2` uses. A test should pin down that the hash is written on insert, skipped when `K()` already equals the hash, and written when it differs, including when the stored value is null.